The current-auctions tablet adapter has its own copies of the count, item lookup and item id methods that every list adapter in the app repeats, and its row code has to fetch the auction for each position by hand. It should use the project's shared typed item adapter, so the list plumbing is defined once and the row-binding code gets the auction it is drawing directly. Rows must look and behave exactly as before, including the countdown and the image loading.

Right now ActivateItemListAdapter extends the framework BaseAdapter directly. It keeps a final items list and implements getCount from items.size(), getItem and getItemId from the position, and getView. Inside getView it reuses or inflates the row with an ImageAndTextListAdapterTablet.ViewHolder, then reads the auction with items.get(position) and binds the thumbnail, year, make and model. None of that list bookkeeping is specific to auctions. The project already has BaseItemAdapter in com.pelnobex.android.utils, a generic adapter that probably supplies the count, lookup and id methods and passes the typed item into a four-argument getView.

So I'll switch the superclass to BaseItemAdapter<ActiveAuction>, delete the three bookkeeping overrides, and change getView to take the ActiveAuction as a final parameter, which replaces the local lookup. I keep the items field and getAllItems, because other code probably fills and reads that list. In the constructor I call setItems(items) so the base class holds the same list instance. This probably only works if the base keeps a reference rather than a copy; I need to check setItems for that. Otherwise later changes to items would not appear until the next refresh. I also want to confirm that the base getItemId still returns the position, since nothing here sets ids, and that its getItem is typed so existing callers that cast still compile.

To test it, fill getAllItems() with a few auctions, call notifyDataSetChanged, and check that getCount matches the list size and that each row shows the right year and title. Then add an item after construction and confirm it shows up. That proves the base reads the shared list and did not snapshot it.